The problems (exception) screen misbehaves in three ways. When the user cancels a barcode scan, the scan-failed message is written into the bill number field as real text, so it can be mistaken for, or submitted as, a bill number. If reading the locally saved scans fails, the error is only logged and the upload goes ahead anyway. And any saved value containing a quote or backslash, such as a remark or site name, produces a broken upload payload. The field should be left empty with the message as a hint, a read failure should be reported and stop the upload, and any text should upload intact.

Today the RESULT_CANCELED branch of the scan result handler calls setText with R.string.hint_scan_fail. The field then holds the message as ordinary text. A user who goes on to save, or who just looks at the field, sees what appears to be a bill number. The intent was clearly a hint, so I'll clear the text with setText("") and put the same string in through setHint. The other branches stay as they are.

In the upload path, the call that loads the local scans sits in a try block whose catch only calls printStackTrace. Execution then falls through to the LocalScanslist.size() check with whatever the list holds after the failed load, probably null or stale data, and goes on toward an upload. I'll make the catch show e.getLocalizedMessage() in a short Toast and return. That gives the user a visible reason, which a logged stack trace does not, and it keeps a failed load from reaching the size check or the upload.

The payload is built by string concatenation into a single-quoted, JSON-like form: per-record objects joined with commas inside a data array, then wrapped as {'uid':...,'status':'0',data}. Every string value is pasted in raw between single quotes. A remark, a site name or a recipient with an apostrophe, backslash or newline ends the value early or produces text the server cannot parse. The cause is that nothing escapes the values. I want a single shared escaping routine in KDCommon, escapeJson, which I will add or reuse after checking what KDCommon already has. It has to escape the single quote, since that is the delimiter here, and handle backslash first, so the backslashes added before quotes are not doubled. I'll apply it to every string field: id, scan_type, site_id, site_name, bill_no (from getCc), class_type, traffic_type, cc_type, goods_type, rec_man, rem, employee_id, employee_name, pre_next_site_id, pre_next_site_name, dest_name and sign_man, and also to uid in the outer wrapper. Numeric fields such as k_no, piece, weight, rec_tag, goods_payment and b_back are inserted unquoted and stay as they are. So do the two timestamps, whose toString output has no quote characters. Moving to a real JSON library is a bigger change, because the server seems to expect this exact single-quoted shape, and it would touch every screen that builds payloads this way. Escaping keeps that shape and only makes the values safe to embed.

A null value is an edge case. Plain concatenation currently writes the literal null. The helper must not throw on null, and I need to decide, and check against the server, whether null should still come out as before or as an empty string. Non-ASCII text such as Chinese names should pass through unchanged, not be turned into escape sequences, unless the server is known to accept those.

The same three problems appear elsewhere, so the fix has to spread. SendsActivity and SignsActivity have the same cancel handling and the same swallowed load exception, and SendsActivity builds the same scan payload. The user-info, address and forgot-password screens build their own quoted payloads and need the same escaping. While I'm in the user-info screen, a failed update should not report success, and an update with no loaded record should not dereference null. Other payload builders in the project probably need a look too.

Tests should check that a record whose rem or site_name contains an apostrophe and a backslash produces a payload the server-side parser reads back to the original strings. They should check that uid is escaped the same way and that numeric fields are untouched. A cancelled scan should leave the bill field with empty text and the scan-failed hint. A DAO exception during load should show the toast and send nothing.